The SMS campaign schedule test and the email campaign schedule test each carry their own copies of the same sheet-driving helpers. Both have a local way to find a clickable node in the shown sheet by its label, a way to tap a node and let the main looper run, a lambda that finds a date-picker day by its spoken label, and the steps that move to the next month, pick a day and press the toolbar tick. The copies have to be kept in sync by hand, and a fix to one can easily miss the other. The tests should share these steps and keep testing exactly what they test today.

Right now SmsScheduleTest and ScheduleTest each declare a private `clickable(matches)`. It takes the shown sheet's semantics nodes from `shownSheet()` and returns the first one that has `SemanticsActions.OnClick` and whose `label()` satisfies the predicate. Each test also has a private `tap(node)` that invokes the OnClick action and then runs 50 main-looper tasks. Each builds a local `day` lambda that matches a label ending in "Month D, YYYY".

After the day is found, both tests run the same block. If tomorrow falls in a different month, they tap "Change to next month". They tap tomorrow. Then they take every enabled clickable node and keep those whose top is within 40f of the topmost one. The rightmost of those is taken as the confirm tick. That tick heuristic is the fragile part. Having it twice means one adjustment could fix one test and leave the other broken.

I plan to move these into the shared test helper file, where `label()`, `shownSheet()` and `slideToEnd` already live. There will be four top-level functions. `clickableInSheet` finds a node, `tapNode` clicks and drains the looper, `pickerDay(date)` finds a day cell, and `pickDayAndConfirm(date, today)` does the month switch, the day tap and the tick. I'm renaming them from `clickable` and `tap` so that generic names don't take over the shared namespace for every test that imports them. `pickDayAndConfirm` takes `today` as well as the target date so it can decide on the month switch exactly as the tests do now. It only looks one month ahead, so its doc should say the date must be after today. That holds for tomorrow. I'm keeping `pickerDay` separate rather than folding it into the confirm helper. Both tests wait on `pickerDay(today)`, and ScheduleTest asserts that yesterday's cell is `Disabled` when today is not the 1st. That check stays in the email test and now goes through `pickerDay`.

The shared file has to import `Looper` and `shadowOf` for `tapNode`. I need to confirm whether that file already imports them. If it doesn't, the imports get added there. In the test files, the `Looper`, `SemanticsActions` and `SemanticsNode` imports go away. SmsScheduleTest also drops `SemanticsProperties`. ScheduleTest keeps `SemanticsProperties` for its Disabled assertion. Each test gains imports of the four helpers. `shadowOf` may still be needed in the tests for other calls, so I'll check before removing it.

Nothing should change in behaviour. Both tests should still open Later, open the date picker, pick tomorrow, confirm it, slide, and find the server holding a schedule for tomorrow. The email test should still prove past days are disabled. Month-end is where the next-month branch matters. When tomorrow is in the next month, the extracted helper must still tap "Change to next month" before looking for the day.